In ServiceFactory, several imports are aliased to names that describe something else. HiltUtils is imported as AppScreens, BottomSheetDelegate as DefaultTimeProvider, SosSettings as AppEventRecorder, AppReviewSettings as AnalyticsPreferenceSource, VolumeSettings as SettingsKeys, and ContactDao_Impl as ContactDao. Anyone reading the provider switch gets the wrong idea of what each id builds and what each cast expects. The factory should refer to these types by their real names so the code says what it does. Behaviour, ids, casts and module property names must stay exactly as they are.

The factory is one large switch over integer ids, and most branches build a dependency from `this.module` providers. Many branches first call `AppScreens.checkProvidesNotNull(this.module.moduleContext.context)`. Id 44 returns `DefaultTimeProvider()`. Id 9 casts providers to `AnalyticsPreferenceSource`, `AppEventRecorder` and `SettingsKeys`. Id 27 casts to `ContactDao`, and id 28 constructs one. None of these names is the type's real name. They come from `as` aliases in the import block. So "AppScreens" is really `app.di.providers.HiltUtils`. "DefaultTimeProvider" is really `delegates.BottomSheetDelegate`, and so on. The aliases point the reader toward the wrong concept. A null-check helper reads like a screen registry, and a bottom-sheet holder reads like a clock.

The fix is to drop each misleading alias, import the type plainly, and use the real name at every use site in this file. That covers every `AppScreens.checkProvidesNotNull` call, including the ones at ids 28 and 35 that wrap `contactDao` and `purchases` rather than the context. It also covers the casts in ids 9 and 51 to `AppReviewSettings`, `SosSettings` and `VolumeSettings`, and the `ContactDao_Impl` cast in id 27. In id 28, `impl.cachedContactDao = ContactDao_Impl(impl)` inside the double-checked lock changes only in the name it uses. The lock logic stays the same. Id 44 becomes `BottomSheetDelegate()`.

One shortcut would be to keep aliases and just pick better ones, for example aliasing `ContactDao_Impl` to `ContactDao`. But an alias that differs from the class name is the root of the confusion, and `ContactDao` could collide with or be mistaken for a real DAO interface. Plain imports are the honest option. I'm deliberately leaving the module property names alone: `analyticsPreferenceSource`, `appEventRecorder`, `settingsKeys` and `contactDao`. They belong to the module, and renaming them here would spread into other files. That could be a follow-up. Renaming them now would widen a pure readability fix.

Aliases are file-local, so each file that uses one has to be fixed by itself. The same `BottomSheetDelegate as DefaultTimeProvider` alias shows up in ScreenSlotLambda, next to an `app.events.ContactEvents as Navigator` alias. ContactEditFragment has `SnackbarDelegate as LocalAdManager`. Those files get the same treatment in this change. The KDoc on `BottomSheetDelegate` mentions that ServiceFactory builds it "under the name app.snackbar.DefaultTimeProvider", and it should no longer say that. Other files probably import the same types under these aliases too. I should grep for each alias name across the project, because leftovers would otherwise suggest the types still go by those names.

Edge cases are mostly about name clashes. Removing an alias could collide with another import of the same simple name in this file. I need to check that no other `HiltUtils`, `SosSettings`, `VolumeSettings`, `AppReviewSettings`, `BottomSheetDelegate` or `ContactDao_Impl` is imported here. `VolumeSettings` already sits next to `VolumeSettingsStore`, which is distinct, so that is fine. The renamed casts must point at the same classes. Because only the alias binding changes, every `as` cast resolves to the same type as before, and the runtime checks are the same.

Since this is meant to change nothing at runtime, the main test is that the project compiles with no unresolved references. Beyond that, the existing factory tests should still return the same concrete types for each id. Ids 9, 27, 28, 44 and 51 matter most, since those are where cast targets were renamed. It also helps to check that id 28 still hands back a single cached DAO instance across calls.